The Robolectric UI tests depend on a shared wait helper that never lets the main looper's clock move forward. It only drains what is already due. Delayed posts and frame-driven layout therefore never happen unless a test advances time itself, and the home tests have grown a private workaround to do that. Taps can also be dropped when one test inherits double-tap timing from the test before it. A timeout gives no hint of what the app showed. I want one waiting behaviour that works like a device for every test, taps that register reliably, and failures that say what toast the user saw.

Today waitUntil loops over three steps: it calls idle() on the main looper, checks the condition, and sleeps 20 ms, failing after 10 seconds. idle() only runs work that is already due, so the paused clock never moves. Anything posted with a delay, and any Choreographer frame, waits forever. HomeTest works around this by pausing frames and keeping its own settle loop that calls idleFor. Those are two different waiting strategies, and only one of them advances time. I'll have waitUntil idle once, then on each pass sleep 20 ms and idleFor 20 ms, so the clock keeps pace with real waiting. The rule already turns animations off, which should keep the home tab's endlessly blinking minute from blocking the looper. That lets HomeTest drop its settle loop and its @Before that pauses frames. I'm raising the default timeout to 20 seconds, because each pass now does more work.

The second cause is StringUtils' static lastClick. It is a click debouncer that remembers the last tap against the looper clock. Each test's clock starts over, so a value left over from the previous test can make the first tap look like a double tap, and the tap is swallowed. In BackendRule's setup I'll reset that field by reflection to -10_000, far enough in the past that any first tap passes. This is done the same way the rule already clears SharedPreferencesUtil's singleton. The debounce window itself probably needs a look, to confirm that offset clears it.

When the timeout hits, the assertion will list the text of every shown toast, read from R.id.toastText, because the app usually reports a failed call that way. Other tests need small updates too. The LeagueTest round check should look at the displayed round number, not the request log. AccountTest should reach profile views through a helper. A test should pin down that a delayed post completes under waitUntil, and that the first tap after a fresh rule registers.